When two query results are merged and the first is Partial while the second is Complete, the merged result is reported as Complete even if the first result recorded unsupported operations. The merged result should be Partial in that case, so callers do not treat incomplete answers as complete.

In the MergedQueryResult constructor, resultInfo starts as q2's value. If either input is None, it becomes Partial when allowPartial is set, otherwise None. In the remaining branch, when q1 is Partial, the code checks the merged object's own unsupportedOperations. The comment notes this table is still empty at that point, so the check always passes and Partial-then-Complete always becomes Complete. Whatever q1 reported as unsupported is ignored. The fix is to ask q1 directly through getUnsupportedOperations(). If that table is null or empty, the result is Complete; otherwise it is Partial.

I choose this over moving the check until after the merged table is filled, because the decision only depends on q1's own report. That keeps the constructor's order unchanged. A null return has to count as empty. The comment needs rewording to match. Tests should check that Partial plus Complete gives Partial when q1 has unsupported operations and Complete when it has none or returns null. They should also confirm that the None cases behave as before.